In the text hint dialog builder, the flags are wired to the wrong places. Calling setCancellable inside the builder does not make the dialog cancellable. Instead it hides the buttons. Calling setNoButton only shows the close button. The dialog's real cancellability always comes from the function's cancellable parameter. Callers should be able to control cancellability from the builder, and setNoButton should be what hides the buttons. A dialog configured with a single button must still show that button.

Right now the builder stores `cancellable` (false by default) and `isCloseBtnVisible`. When the dialog is assembled, `setCancellable` always gets the outer function parameter, while `setIsNoButton` gets `api.cancellable()`. The builder's cancellable flag therefore controls button visibility. `setNoButton` only reaches `setCloseBtnVisibility`, and the comments describe this crossed wiring as if it were intended.

I want `setIsNoButton` driven by `api.closeBtnVisible()`, but not when `singleButtonPair()` is non-null, because a dialog built with one button should still render it. For cancellability, I cannot just pass `api.cancellable()`. It defaults to false, so every caller that relies on the function parameter and never touches the builder would silently become non-cancellable. I'll add a separate "was it set" flag that `setCancellable` flips. The builder value applies only when it was explicitly set, and otherwise the parameter is used as before. A nullable Boolean would also work, but that would change the type of the existing field and its accessor, so a separate flag is the less invasive choice. `setCloseBtnVisibility` keeps receiving `closeBtnVisible()` unchanged. The comments on `setNoButton` and at the assembly site need rewriting to match.

Existing callers that called `setCancellable(true)` in the builder to hide buttons will now get a cancellable dialog with its buttons visible. Those call sites probably need a look, and may need to call `setNoButton` instead. Tests should cover these cases: the parameter is used when the builder never sets cancellable; an explicit builder `setCancellable(false)` overrides a true parameter; `setNoButton(true)` hides the buttons when no single button is configured but keeps them when one is; and `setCancellable` alone leaves the buttons visible.